The network sender that builds the app's two Retrofit services, a plain one and a gzip one, calls OkHttp, Retrofit and RxJava through single-letter method names such as a, b and o. These are not the libraries' public API, so the class probably does not build against the real artifacts. It also hard-codes the mall server URL twice instead of using the app's configured server address, Constants.serverBaseUrl. The sender should build normally and point both services at the configured server, keeping its current timeouts, interceptors and response handling.

Today the NetSender constructor builds a base OkHttpClient with two 30-second timeouts through methods named a and b. It derives a logging client by calling a with the logging interceptor. It then makes a Retrofit builder with a, plus converter and call-adapter factories obtained through a(). A gzip client derived from the logging client gets the gzip interceptor the same way. Both Retrofit instances take the literal "https://api.mall.example/mall/" as their base URL. In the post path, the response observable is mapped through o. It is unclear what these names refer to. They do not match connectTimeout, readTimeout, addInterceptor, client, create or map, which are the public methods these libraries publish.

The fix is to call each library by its public name and change nothing else. The order of the original calls suggests a maps to connectTimeout and b to readTimeout, each at 30 seconds. The interceptor calls become addInterceptor, the Retrofit a becomes client, the factory a() becomes create(), and o on the Observable becomes map. The interceptor layering stays the same. The gzip client is still built from loggingClient, so the existing comment about BASIC logs showing the uncompressed request remains true. The Function passed to map is left as it is.

For the base URL I use Constants.serverBaseUrl, which holds the same default address. The other option the code suggests is keeping two literals, but they would drift from the constant. Importing the constant keeps the plain and gzip services on the same server as any other client that reads the constant. One edge case is Retrofit's requirement that a base URL end in "/". The default does, but any configured override must too, or the Retrofit builder fails when it runs.

Other places in the project probably use the same unclear method names, for example subscribe calls on the observables this sender returns and other OkHttp or RxJava chains. Those need a look so that everything builds together. Callers of the generic post or send methods may also need their declared types tightened to a parameterised BaseResponse.

A test should pin down that both services are created with Constants.serverBaseUrl as their base URL and that connect and read timeouts are both 30 seconds. It should also check that the gzip client's interceptors put the logging interceptor before the gzip one. Finally, a call through the plain service should still run the response mapping.